When an MX proprietary party identification is translated to an MT 95R field, the Data Source Scheme comes out as the first four characters repeated three times (e.g. "ABCDABCDABCD"). Each create call is also issued twice. The output should be a single valid 95R with a four-character scheme and the proprietary code.

In translateParty9Choice_95R, the Data Source Scheme is built by concatenating truncate(s, "1", "4") with itself and then with itself again, and the result is uppercased. That gives three copies of the same four characters, which does not fit a scheme slot that is one four-letter code. The Data Source Scheme create is also called twice, and so is the Proprietary Code create. The pattern looks like a template applied too many times. The same block appears in the 95R methods of the sibling MT564, MT566, MT567 and MT568 translations, so I am fixing all of them the same way rather than only this one.

The fix is to create Data Source Scheme once as toUppercase(truncate(s, "1", "4")), followed by a single Proprietary Code create. I keep the existing null guard. I am not changing how Proprietary Code is derived from the whole node, because only the scheme's repetition and the duplicated calls are wrong. A test should translate a 95R party and check that the scheme is exactly four uppercase characters and that each component is written once.